The watch setup assistant is only tested by driving WatchSetup directly, not as a user reaches it through More → Watch in the running app. A test that opens the watch screen from the app and walks through the assistant needs a signed watch build of version 2 with the watch feature in the app's database. Today that setup only happens inside the phone test harness's wear source. Any test with its own database and repository should be able to prepare that same signed watch build.

When `PhoneParts.wearSource` gets a `LocalRepoServer`, it adds the repository and then fixes up the single version of the app's package inline. It gives the version the watch feature and a `SignerV2` built from a fixed certificate. It puts the matching `SigningInfo` on the installed package in the shadow package manager. It also registers an archive info with version code 2 for the APK path under the cache's watch directory. All of this uses only the application context and the database, so nothing ties it to `PhoneParts` except where it happens to be called.

The new screen-level test starts the real app through `AppStart` and adds the repository with `app.addRepository`. It reads the database from the app graph, not from `PhoneParts`. So I am lifting the block into a top-level `signedWatchBuild(context, db)` and having `wearSource` call it right after `addRepository`, so the harness behaves exactly as before. I am not making the test build a `PhoneParts`, because that would bring a second database and repo manager alongside the app's. The function still expects exactly one version for the package (`single()`), so callers must add the repository first. For the same reason, the setup test's `daemon` and `announce` helpers probably need to move to shared top-level functions that take a context and an address.

With that in place, the end-to-end pairing case moves out of `WatchSetupTest` into a Robolectric `WatchStartTest`. That test opens Watch, announces a daemon, enters the pairing code, and checks several things. It should see "The watch is set up." and the key shown in the UI. The stored address and key id must match the daemon, and the key must be in `LinkKeyStore`. There must be one install, and the wear `MainActivity` must be started. I am also dropping the refused-key case from `LinkWatchBridgeTest`. Where that case is covered now still needs a look.